Across the presenters, RxJava types such as Schedulers, AndroidSchedulers and CompositeDisposable are written out with full package names inline, even where imports already exist. That makes the request chains noisy and inconsistent between classes. They should read the same way everywhere, with normal imports and short names.

In ProfilePresenter, loadProfile already uses the imported AndroidSchedulers for observeOn. But subscribeOn still spells out io.reactivex.schedulers.Schedulers.io() in full, so one chain mixes two styles. The other presenters (wallet, favorite, single page, pick date, splash) are worse. They write both schedulers and CompositeDisposable with full package names in field declarations, constructors and every request chain. Nothing is broken, but it reads badly and invites more copy-paste of the long form.

I'm fixing it by adding plain imports for Schedulers, AndroidSchedulers and CompositeDisposable and using the short names. A static import or a shared scheduler helper would also work, but either one means a bigger change than this cleanup needs. Here that is just one new import and a shorter subscribeOn call. Behaviour stays identical: same schedulers, same onTerminateDetach, same ProfileObserver. There is nothing new to test, so a successful compile is the check. Other presenters that aren't updated still need a look for the same pattern.